The add pages for tackle shops and fishing ponds use member names that do not say what they hold. `originalParams`, `collectParams()` and `updateSubmitState()` are examples, and so are the form binding fields. They should be renamed so the code reads clearly. The title-bar submit button must keep enabling exactly as it does now.

Today, on every text edit this watcher compares the activity's `originalParams` with a fresh `collectParams()` result for the SyriNex add page. If they differ, it enables the title-bar right-hand button. For a fishing pond page it calls `updateSubmitState()`. The logic is fine. The names are the problem: "params" hides that one map is the draft captured when the page opened and the other is the current form data. I am renaming to `initialDraftMap`, `collectFormData()` and `updateSubmitButton()` rather than adding wrapper methods, so that only one name exists for each member.

Because this is a rename across files, every caller has to move in the same step, or the build breaks. That includes `SyriNexCheckListener`, whose comparison mirrors this one, and `SyriNexActionHandler`, which submits `collectFormData()`. The `Objects.equals` comparison and the null checks on the title bar chain stay unchanged. A test should confirm that the button is still disabled when the form equals its opening state, and enabled after an edit.